After a decrypted AS (or TGS) reply is obtained, there is no direct way to turn its contents into an entry that a credential cache can store. Today a caller has to copy every field by hand. Storing freshly obtained tickets in a cache should be a single step, with an optional second ticket.

The existing CCacheCredentials constructor takes a long list of parameters: client and server names, session key, authtime, starttime, endtime, renewTill, a boolean, flags, addresses, the ticket and the second ticket. Almost all of these are already in a decrypted KDCRep: cname and ticket sit on the reply, and the rest sit in encKDCRepPart. I will add a constructor that takes the KDCRep plus an optional second Ticket and delegates to the existing constructor. This is better than having each caller unpack the reply itself. For the boolean I pass false, because a ticket from a plain KDC reply is not an is-skey ticket. KrbAsRep then gets a helper that builds one with a null second ticket.

The new constructor assumes encKDCRepPart is already set, meaning the reply has been decrypted. The Javadoc states this. starttime and renewTill may be null, and they pass through unchanged. I am also adding getters for flags and times on Credentials, probably so callers can check those values against the cache entry. A test should build a CCacheCredentials from a decrypted AS reply and confirm that each field matches the reply, including null starttime and renewTill, and the null second ticket.